The in-app ad/web page hands out the device location to any page that asks for it, without ever asking the user. Pages should only get the location when the user agrees, through a prompt that names the requesting site and offers allow and deny choices. The answer should not be remembered, so each later request asks again.

Today the chrome client in AdActivity answers onGeolocationPermissionsShowPrompt itself. It calls callback.invoke(origin, true, false), which grants the request immediately. The retain flag is false, so nothing is stored, but every request is still granted silently. The cause is simply that the user is never consulted. I keep the origin in the message, "origin 想要获取您的位置", so the user knows which site is asking.

The callback can be invoked later, so I show an AlertDialog from AdActivity.this and defer the invoke to the button handler. Both buttons share one listener that compares which to BUTTON_POSITIVE, which keeps allow and deny symmetric. retain stays false, so a second request prompts again rather than reusing the earlier answer. origin and callback become final so the listener can capture them. The test needs to pin down three things. No answer is given before a button is pressed. The dialog message carries the origin. Deny on one origin followed by allow on another yields "false" and then "true" for the matching origins.